In the city chooser presenter, the three helpers that build the city list pages (the plain page list, the sell-car filtered page list, and the flat city view list) all take the group key as a parameter named `str`. The name says nothing about what the value is: the letter or section title ("热门城市" included) used both as the map key and as the header text. Readers have to trace callers to understand it. Rename the parameter so its role is obvious, with no change in behaviour, so the list-building code is easier to read and maintain.

Each of these methods receives a map of group key to city views and a single string. That string is used to look up the group's list in the map. It becomes the title of the header CityPackage or the py of the header CityView. In createCityPageC2BList it is also appended to letters, but only when at least one city survives the is_sell_car filter. createCityViewList returns early when the string equals "热门城市". So the value is always a group key, but it is called `str`, which hides that.

The fix is a pure rename to `groupKey` inside the three method bodies. I am choosing that name over something like `letter` or `title`. "letter" would be wrong for the hot-cities section. "title" describes only one of its uses, while its main job is keying into the map. Because it is a parameter rename, callers are unaffected. Java passes arguments positionally, so no call site needs to change, and the public signatures keep the same types.

I have to be careful to replace every occurrence in each body. That means the map.get calls, setCityTitle, setPy, letters.add, and the "热门城市" equality check. A missed spot would not compile, since `str` would no longer exist, which is a useful safeguard.

Existing quirks stay exactly as they are. createCityViewList still inserts its header into the list obtained from the map, mutating it in place. createCityPageC2BList still calls data.size() without a null check. createCityPageList still adds the title package even if the map has no entry. I am not touching any of that here. The doc comment on createCityPageC2BList talks about "a group", which already fits the new name.

A test should pin down the current behaviour on both sides of the rename. For a key with no sell-car cities, nothing is added to cityPackages or letters. For a key with some, a header with that title is added, followed by the filtered list, and the key goes into letters. createCityViewList should prepend a header with py equal to the key, and do nothing for "热门城市".